The preference reads and writes for the player and RTMP publisher flags open the shared preferences file with a bare literal 0 as the mode argument. Someone reading these calls has to know the platform constants to see that this means private mode. Please make the intent obvious at each call site so the code is easier to read and review. Nothing about which file is used, which keys are stored, or the defaults should change.

There are four places where getSharedPreferences(prefsName, 0) is called. Two are in init, where useHysdkPlayer and useHyRtmpPublisher are read with a default of true. The other two are in onNotifyDynConfig, which writes the current config values back with apply(). The literal 0 is the value of the platform's private mode, so behaviour is already correct. The issue is readability: a reviewer cannot tell from a bare 0 whether private access was meant or whether it is a leftover.

The fix is to use Context.MODE_PRIVATE in all four calls. It compiles to the same value, so the same file is opened with the same mode. I considered pulling the preferences lookup into a shared helper or a field, since the call appears four times. But that is a larger refactor than this request needs, and in init the lookup goes through hyapp.context while onNotifyDynConfig uses context directly. I'll keep the change minimal. I need to check that Context is already imported in this file. It probably is, because the class holds a context, but I'll confirm.

I will not touch the existing comment saying onNotifyDynConfig never updates the in-memory fields, or that behaviour itself; that is out of scope. No new test is needed because the constant's value is unchanged. A test that reads both flags after a write through onNotifyDynConfig and a fresh init would still cover the round trip through the same prefsName.